The service's scheduleAlarm and cancelAlarm each hardcode the alarm request code as a literal 101, separate from the alarm receiver. If the receiver's code changes, the two can drift apart, and cancellation may stop working. The service should use the receiver's single code.

Right now scheduleAlarm and cancelAlarm each declare a local ALARM_ID set to 101. They put it into the intent under the alarm_code extra, next to an alarm_string of "ThePlugService", and the comment in cancelAlarm already notes that the intent must match the one used to schedule. Two copies of a magic number, plus whatever the receiver expects, is a mismatch waiting to happen. I am pointing both methods at ThePlugAlarmReceiver.ALARM_CODE instead. That keeps one owner for the value, the receiver that handles the broadcast.

The constant probably already exists on the receiver, and I should confirm its value before relying on it. If it is not 101, an alarm scheduled under the old code would not be matched by a cancel under the new one, so that transition needs a look. A test should check that scheduling and then cancelling uses the same code and leaves no alarm pending.